For EM 1 and 3, the Hashtable version of adjustValue only prints "More than 7 val to adjust!!" when a pass finds too many conflicting neighbours, and then keeps going. It should return null there, as EM 0, 2 and 99 already do, so callers can tell the adjustment failed.

The Javadoc says adjustValue(Hashtable, int, int) returns null when a pass finds more than seven conflicting neighbours, but only for EM 0, 2 and 99. In this comparison branch, when comp1 != comp2, ++ValIndex > 7 prints the warning and does nothing else. The loop then carries on with a conflict list it could not fully record, and the method can return a half-adjusted REF that looks like a success. This branch is probably the one used for EM 1 and 3. Returning null right after the println gives every EM the same failure behaviour. I am keeping the message and adding the return rather than inventing a separate error path, since callers probably already check for null from the other EM branch. I still need to confirm that the EM 1 and 3 callers handle null. I will also update the Javadoc to say "EM 0 to 3 and 99".

REF is changed in place, so on a null return it may already be partly changed. That matches how the existing null cases behave. A test should build a REF where one pass finds more than seven conflicting neighbours under EM 1 or EM 3 and check that the result is null. It should also check that exactly seven conflicts still go through the normal path.